Several Robolectric test classes each carry their own private helpers for the same chores: finding the title list, reading a row's concept and test icons, reading the saved book/lesson/part, and finding the current screen. The copies differ slightly and drift apart. The settings test should use the shared test helpers instead of its own inline icon and saved-state lookups, so all tests read the UI and the saved state the same way.

Right now the settings test builds an `icons` lambda inline. It finds the RecyclerView `recylingit`, takes each child's TestCardLayoutBinding, and maps `imgConcept` and `imgTest` to their `createdFromResId` through `shadowOf`. It compares that against lists of drawable ids. It also opens `MyLocalRoom` itself to read `getStateData()` and compare book, lesson and part with `listOf(1, 1, 1)`. The same logic is already spread, in slightly different forms, over EndScreenTest and ConceptPageTest. I am moving it into the common test utilities next to `startApp`: `shownRows()`, `icons()` returning a concept/test pair, `imageResId()`, `screen()`, `rowOf`, and `savedPart()`.

In this test I swap the lambda for `activity.shownRows()?.map { it.icons() }`. That means `done`, `ready` and `locked` become pairs rather than two-element lists, or the equality would silently never hold and the wait would time out. `shownRows()` returns null when no title list is shown, which keeps the old `?.let` behaviour inside `waitUntil`. I need the shared `savedPart()` to return `listOf(book, lesson, part)`, as EndScreenTest's private copy did. ConceptPageTest's old version built a "b.l.p" string, so that test has to adapt too. Then I drop the now-unused imports of RecyclerView, TestCardLayoutBinding and MyLocalRoom. The test should still pin down the same result: after submit, three parts done, one ready, three locked, and the saved part at 1.1.1.